When I add my own word on the flash-card screen, typing gets interrupted. Once the word and translation are filled in, a fresh blank card is added for the next word, and the card I am still typing in is rebuilt under me. The edit box can lose focus or letters partway through. The card being edited should stay as it is while the blank card appears after it. The tests should type the way a real keyboard does, so they catch this. They should also check that A+ and A- actually change the size of the drawn word and translation.

The pager adapter in FlashCardsActivity answers every getItemPosition call with POSITION_NONE. So whenever the card list changes and the adapter is told about it, every page's fragment is torn down and built again. That includes the FlashCardFragment the user is typing in. The blank card is probably appended while the user is still typing, once the required fields are complete. The edit box holding focus is then replaced by a fresh one mid-word, and the keyboard's input connection points at a view that no longer exists.

I want to rebuild only the pages whose card has actually moved. getItem already puts the card into the fragment's arguments, and I will also store its position there. getItemPosition can then read both back. If the position is still inside the list and the card at that index is the very same object, the answer is POSITION_UNCHANGED. Otherwise it is POSITION_NONE. Appending a card leaves every earlier index untouched, so the edited page survives. Deleting a card shifts the later ones, which fails the identity check, so the deleted card's page and those after it are rebuilt. A position past the new end also gets POSITION_NONE.

I compare references, not card contents, on purpose. The card being edited changes its fields as the user types, so an equality test on contents could misfire, while the reference stays stable. If the arguments have been saved and restored, the parcelable comes back as a different object. The check then falls back to POSITION_NONE and a rebuild, the same as today, so nothing gets worse.

The existing test missed this because it called setText once per value. A whole value arrives in a single change, so the rebuild happens after the fact and nobody notices. I will add a small type helper to the test. It focuses the box, moves the cursor to the end, opens an InputConnection, deletes what the box held, and commits one letter at a time with an idle after each. This is close to a real keyboard, and a box that is swapped out mid-word would then fail the later assertions. After typing the translation I will assert that fc.cards has two entries: the edited word plus one blank card. I will also check the saved word in the local database through DBWork.getWordList, next to the existing cloud check. Later edits typed the same way must still be saved when the screen pauses.

The font test currently reads TextViewCompat.getAutoSizeMaxTextSize on the word view. That only shows an autosize setting moved, not that anything drawn got bigger. I will read getTextSize on both tvWordFr and tvTranslation, and add an idle after the menu clicks so layout settles. Real sizes only come out of text measuring with native graphics, so the test runs under GraphicsMode NATIVE. The assertions are that both sizes grow after one A+, with Prefs.textinc at 20 and stored as "20". After six A- clicks textinc reaches Prefs.MAXFONTDEC and both sizes are below where they started. The TextViewCompat import goes away.

I still need to look at whether anything else depended on every page being rebuilt on each notify. An example would be a page showing a field that changes without its card moving, which would now stay stale. Otherwise the change is confined to the adapter and these tests.